The ticket rebate/withdrawal screen misbehaves in several ways. When the server returns an empty rebate list, the empty-state picture does not appear. The same goes for withdrawal records when the server sends no list. A decimal withdrawal amount such as 12.5 crashes or is rejected instead of being checked against the balance. After one Alipay withdrawal request succeeds, further withdrawals stay blocked. A malformed server response fails silently with no message to the user. Each case should behave sensibly and give the user clear feedback.

Right now both list callbacks test `json == null || json.equals("")`. By that point `json` is a JSONObject the code has just built, so the test never passes and the empty-list branch is dead. The check that matters is whether the payload holds a `data` array. For the rebate list I treat a missing `data` array or one with `length() == 0` as empty, and show the empty adapter and picture. For the withdrawal-record list I only test for a missing `data` array. I keep that narrower because I'm not sure what the later code does with an empty array, so that path still needs a look. When the JSON can't be parsed in the earlier handler, the catch only prints the stack trace. I'll add `Util.displayToast` with "数据格式有误!" so the user sees something.

Both withdrawal validators call `Integer.parseInt` on the raw text. A value like "12.5" throws NumberFormatException, and surrounding spaces break it too. Switching to `Double.parseDouble` on the trimmed text fixes both, and it compares cleanly with `jje` in `jje<jine`. Input like "abc" or a lone "." can still throw. Whether the input field only accepts numbers probably decides if that matters.

In the Alipay withdrawal `onSuccess`, `txBool` is set to `true`. It looks like a "request in flight" flag, so it should go back to `false` once the response arrives. I'd confirm how the click handler reads it before relying on that.

Tests should cover these cases. An empty or missing `data` array in the rebate list shows the no-data picture. A missing `data` array in the withdrawal-record list falls into the empty branch. A decimal amount above the balance is rejected with the existing toast, and one at or below it goes through. A second withdrawal works after a successful response. A malformed response shows the format toast.